The autofill focus handling reaches into an autofill node and its bounds through opaque single-letter fields and casts (`k0.k_2`, `.b`, `.d`, `bounds.a_2`…). Nobody can tell which field is the bounding box, the id, or which edge of the rectangle is which. That makes the code easy to break when the rect passed to `notifyViewEntered` is built. I want this code to use the real Compose autofill node type with readable property names, and to behave exactly as it does today.

Right now the focus-change branch casts `capturedA` to `k0.k_2`. It treats `node.b` as the bounds and skips everything while that is null. It reads `node.d` as the id and builds a `Rect` from `bounds.a_2`, `b`, `c`, `d`, rounding each with `Math.round` before calling `manager.notifyViewEntered`. The layout callback in the other dispatcher class writes `boundsInRoot()` into that same `.b` field. I'll switch both sides to `androidx.compose.ui.autofill.AutofillNode` and use `boundingBox`, `id` and `left/top/right/bottom`. I'm changing both together because a cast to the new type on one side only would fail at runtime when the other side still hands over a `k0.k_2`.

Once the node type changes, the `k0.a_2`, `k0.b`, `k0.c` and `k0.d` imports are no longer needed. `k0.g_2` and `k0.a` still stay, because the autofill manager wrapper is out of scope for this step. Nothing about behaviour should move. The null check on the bounding box, the `IllegalStateException` message, the half-up rounding and the argument order all stay as they are. The edge mapping needs the most care. I'm assuming `a_2`, `b`, `c`, `d` correspond to left, top, right, bottom, and I should check that against the old rect type before relying on it. A test should give the node a fractional bounding box, such as 10.5 and 10.4 edges, and check that the manager gets 11 and 10 in the right slots. It should also confirm that a node with no bounds yet produces no call at all.